The mod's fluids do not get working buckets. Forge only provides filled buckets for modded fluids through its universal bucket, and that has to be turned on before the mod loads. Players need to be able to pick up and place these fluids with buckets.

Right now the main mod class, chaotica, declares MODID, VERSION and the proxy, and then registers its content through the FML lifecycle events. Nothing in it asks Forge for the universal bucket. The fluids request buckets, but Forge gives modded fluids a bucket only when the universal bucket is enabled, and it has to be enabled before the mod's loading begins. Calling it from preInit or any later event handler is too late. So I call FluidRegistry.enableUniversalBucket() in a static initializer on the mod class. That block runs when the class is loaded, which is ahead of every lifecycle event. I add a short comment explaining why it sits there, so nobody later moves it into preInit.

The fluids still have to be registered with FluidRegistry and have buckets added for them. That probably happens in the other files that change along with this one, and it needs checking there. A test should start the game and confirm a filled bucket exists for each of the mod's fluids, and that it picks up and places the fluid correctly.